When section results are loaded more than once into the sectionalization list, the screen misbehaves. An empty later batch hides sections that are already showing. Each new load also re-processes the earlier sections, so their checked state and client counts get added again. The list should stay visible while it holds anything, and each load should only account for its own new sections.

The callback appends entityList to activity.sectionList. Then it decides between the empty layout and the recycler by testing entityList.size() > 0. Because results accumulate, a load that returns nothing flips the screen to the empty state even though sectionList still holds earlier sections. The visibility check should look at the whole accumulated list, activity.sectionList.size(), since that is what the recycler actually shows.

The matching loop runs over every index of sectionList. Each section's id is compared against the comma-split activity.eventMobile, and a matching section is marked checked and its clientNum is added to counters that are added to and never reset. On a second load the old sections are checked again and their counts are added a second time. I'll start the loop at sectionList.size() - entityList.size(), so only the newly appended slice is handled.

I considered resetting the counters and rescanning the whole list instead. That would change what the counters mean, and it repeats work on entries that are already correct.

Tests should cover two things. An empty second load must keep the recycler and the select-all layout visible. Two loads must leave the counters equal to one pass over all the sections.